Two public fields on the SDK's component holder have names that do not match what they hold. The field typed `TokenRetriever` is called `pushManager`, and the field typed `EventTracker` is called `dispatcher`. `SessionManager` has the same mismatch with its `pushManager` field and constructor parameter. Anyone reading call sites such as `sdk.dispatcher` or `pushManager.sendTokenToServer` has to look up the type to learn what the object is. I want these fields named after their types everywhere they are declared and used, with no change in behaviour, so the wiring and the call sites read plainly.

Today `SdkComponents` builds a `TokenRetriever` and stores it in `pushManager`. It builds an `EventTracker` and stores it in `dispatcher`. Both objects are then passed on: the retriever goes into the `SessionManager` constructor, and the tracker goes into `CrashReporter` and `NotificationBuilder`. `SessionManager` keeps its own `pushManager` field, which it uses for the token-enabled toggle and for `sendTokenToServer`. Elsewhere, `FollowAnalytics`, `ForegroundNotifier`, `InitActivity` and `SessionManager` read `sdk.dispatcher` or `sdkComponents.dispatcher` to reach the tracker. Neither name describes its class. "Dispatcher" suggests a message router, and "pushManager" suggests something broader than a token sender. That is the whole problem: the names mislead.

I'll rename the fields to `tokenRetriever` and `eventTracker`, matching their types. That is the convention the rest of the holder already mostly follows: `settingsStore`, `heapDumpManager`, `campaignReporter`. I'll keep the constructor order and the argument order exactly as they are, so no behaviour changes. The handler installation, the `sendEmptyMessage(8)` at the end, and the construction sequence all stay put. I'm not adding deprecated aliases under the old names. Both fields are public, so code outside this module could reference them, and I still need to check whether any consumer does. If one does, it will fail to compile, which is better than silently keeping two names.

Other places have to follow. In `SessionManager`, I rename the field, the constructor parameter and every use of it, including the token-sending branch around `tokenDate` and `token`, and I update the tracker read in the zip-slip logging call through `apiClient.sdkComponents`. In `FollowAnalytics`, I update the user-id restart paths, `start`, and the Firebase block. There the local variable also becomes `tokenRetriever`, and the `synchronized` block locks on that same object, so the locking behaviour is unchanged. `ForegroundNotifier` and `InitActivity` only read the tracker and need the field name updated. Tests or reflection-based code that look up these fields by name probably need a check as well.

Since this is a rename, compiling is the main check. A test should still confirm that after constructing `SdkComponents`, the `TokenRetriever` held by the holder is the same instance that `SessionManager` holds. It should also confirm that `CrashReporter` and `NotificationBuilder` received the same `EventTracker` the holder exposes. Those checks pin down that no argument got swapped while the names changed.